The call list screen no longer matches the code around it, so it does not build cleanly. Its adapter observer overrides methods with unclear one-letter names. It uses deprecated string lowercasing and an old setter on the file picker. It points at a call-info field and a dismiss listener in forms that no longer line up with those classes. Its receiver registration differs from the other components, which now share one not-exported path. Java code, such as the dialer screen's collaborators, also needs to reach the fragment's call-task view model and its views. The call list should build and behave as before.

Right now the fragment's adapter observer subclasses `RecyclerView.g` and overrides `a()` and `d(positionStart, itemCount)`. Each override calls `render()`. The names are unclear, and I can't read the intent from them. The two-int one is the item-range-inserted callback and the no-arg one is the change callback. I'll write it against `RecyclerView.AdapterDataObserver` with `onChanged` and `onItemRangeInserted`, so the observer is plainly the standard one. Both still call super and then `render()`, so the empty-state refresh stays the same.

Receiver registration is the part that should be consistent. When the add button is tapped, the fragment starts the add activity and registers `createReceiver` for the `REPLY_EXTRA_CREATE_ITEM` action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `CallService`, `DefaultAppCallService` and `ManuallyAddToCallListActivity` are all moving to `ReceiverCompat.registerNotExported`, so this call site moves with them. I keep the same context, receiver and filter. I drop the explicit flag because the helper's whole point is the not-exported registration. The existing comment says the receiver is registered again on each tap and is not exported. That should stay true, and I'm not changing how often it registers. With that gone, the fragment no longer needs `ContextCompat` for registration. `androidx.core.net.toUri` also goes away: `Intent.ACTION_CALL` gets `android.net.Uri.parse(uri)`, which parses the `tel:` string the same way.

Several smaller mismatches need fixing in the same pass. The `.csv` filter uses the deprecated `toLowerCase()`. `lowercase()` gives the same result for this ASCII literal and is locale-independent. `fileDialog.setShowHintButton(true)` becomes the Kotlin property `showHintButton = true`. This probably means `FileDialog` exposes it as a property now; I should look at it. The cancel button on the item dialog passes `DismissClickListener` itself. It needs `DismissClickListener.instance`, which probably matches how `ManualDismissOnClickListener.instance` is used in the manual-add activity. The call path sets `CallInfo.callType = 2` right before `startActivity`. I'm pointing that at `CallInfo.state`, and I still need to confirm in `CallInfo` that this is the field the in-call code reads. The ordering comment matters: the value has to be set before the call starts, and I keep it that way.

Java callers need access to the fragment. I make `calltaskViewModel` non-private and add a `@JvmStatic` `getCalltaskViewModel(fragment)` to the companion. Static-style callers then get a stable entry point without depending on the synthetic getter. I also add a generic `findViewById` on the fragment that delegates to `requireView()`. Helper classes that hold the fragment can then look up views the way they would on an activity. This mirrors the `viewById` and `@JvmField` additions on `ManuallyAddToCallListActivity`. One edge: `requireView()` throws before `onCreateView` or after the view is destroyed, so callers must only use it while the view exists.

Behavior that must not move: the dual-SIM branch still calls `calltask.simId.toInt()`. As its comment says, that can throw `NumberFormatException` for a non-numeric id, and I'm not touching that path. The saved `current_calltask_for_calling_in_call_list` preference is written before the intent, as now.

For tests, I'd pin down that inserting items into the adapter and calling `notifyDataSetChanged` both trigger `render()`. A broadcast with the create action sent from inside the app should still reach `createReceiver`. Starting a call should leave `CallInfo.state` at 2 by the time the activity launches. The file dialog should still list only `.csv` files and show its hint button.